The sleep-stage bars composable, in both its variants (the row of bars and the stage-detail grid below it), still talks to an older in-house composer surface: fields read directly, a boolean-flagged group close, a different argument order for the skip check, and a homegrown helper for remembering the nested content lambda. That surface no longer lines up with the standard androidx Compose runtime `Composer` the rest of the UI is moving to. This file should build against that runtime and keep rendering exactly as before, with the same skip rules and the same nested layout.

Right now the class reads `composer.compoundKeyHash` and `composer.inserting` as fields, gets the local map through `currentLocalMap()`, and closes groups with `endGroup(false)` for a replace group and `endGroup(true)` for a reusable node. The skip test passes the force bit first and the "something changed" boolean second, as in `shouldExecute(flags & 1, (flags & 0x11) != 16)`. Variant 0 hands a variant 1 instance to `ThemedContainer` by wrapping it with `ChatNotificationSupport.rememberStateHolder(1085551616, ...)`. None of these match the public runtime `Composer`. Its getters are `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It takes the boolean first and the int second in `shouldExecute`, and it uses separate methods to close replace groups and nodes.

Each call has a direct counterpart, so I map them one by one and leave the logic as it is. I import `androidx.compose.runtime.Composer` so the existing cast and parameter types resolve to the runtime class. The skip conditions keep their masks and expected values: `(flags & 0x11) != 16` for variant 0 and `(flags & 0x13) != 18` for variant 1. Only the two arguments swap places. The `changed(constraintsScope) ? 4 : 2` dirty computation stays unchanged.

The part that can go wrong is group balance. Every `endGroup(false)` has to become `endReplaceGroup()` and every `endGroup(true)` has to become `endNode()`, in the same order. The comment in variant 0 says the replace group closes before the reusable node, which is the reverse of how they open, and the per-row and outer column closes in variant 1 follow the same pattern. I also need the close of the inner item group, which comes before the spacer logic, to become `endReplaceGroup()`. The short-last-row branch opens its replace group with key -605383853 in the else path and needs the matching close. If I swap a single pair, the slot table gets corrupted at runtime even though the code compiles, so I'll check each site on its own.

For the nested content I use `ComposableLambdaKt.rememberComposableLambda`. I keep the key 1085551616, pass `true` for tracking, and pass 54 as the changed flags, which is how the runtime expects a captured composable lambda to be remembered. I could keep the in-house holder and adapt it to the new composer, but that leaves a private copy of runtime behaviour that has to be maintained. Another file in the same migration already brings in `ComposableLambdaKt` for this, so I'm following that.

There are a couple of open points. The local-map variables are still declared as `Applier`, while the other migrated files declare `CompositionLocalMap`. I need to check that this type lines up with what `getCurrentCompositionLocalMap()` returns and with the setters that consume it further down. The chunking (`rowCount` of 1 or 2 depending on max height divided by font scale) and the weight-1 spacer for a short last row don't depend on the composer API, so they stay unchanged. Other files such as the device list and voice pill composables are going through the same conversion.

A test should render both variants with an odd number of stages under both row counts and assert that composition completes without group-mismatch errors and that the last row is padded with the spacer. It should then recompose with an equal list and confirm the body is skipped, and recompose with a changed list and confirm it runs. Finally, it should check that the detail content still appears below the bars after recomposition.